The payment dispatchers are full of explicit casts that no longer do anything. Values read from `context.getMerchantParameters()` get a `(String)` cast before being passed to the parameter builder or the sign helpers. In some dispatchers, the result of `JsonUtil.toMapObject` also gets a raw `(Map)` cast. These casts add noise and hide where the types already line up. Remove them across the dispatchers so the code reads cleanly, without changing any request parameters or signature computation.

In `YiTuKaPayDispatcher`, the "customerid" merchant parameter is cast to String before it goes into the builder's `add`. The "apikey" parameter gets the same cast before it is concatenated after "&" as the sign key. That happens both in `generateDispatchParameters` and in the callback verification that rebuilds the sign from customerid, status, sdpayno, sdorderno, total_fee and paytype. The other dispatchers, XiaoXiongBao2, FuFuTong, XinQianHai and JiuYi, use the same pattern for key, merchantId, website_id, merId and mch_id. I am dropping the casts, which only compiles cleanly if `getMerchantParameters()` is typed to hand back Strings. Probably it already is a `Map<String, String>` and the casts are leftovers. In the same spirit, `JsonUtil.toMapObject` probably already returns `Map<String, Object>`, which is why the raw `(Map)` casts can go too. I still need to check both signatures so I don't end up with a compile error or an unchecked-conversion warning.

Behaviour should be identical. String concatenation with "&" gives the same text whether or not the value was cast first, and a missing key still yields "&null" in both cases. Because so many dispatchers share this pattern, I am sweeping them all together rather than fixing one at a time. I will also grep for any remaining `(String) context.getMerchantParameters()` uses in the files not covered here. A test only needs to pin down that the generated sign and the callback sign verification give the same output for fixed inputs as they did before.